The document version list adapter does not build against the libraries the project now uses. Its click streams, the swipe-to-delete reveal animation and its read of the selected version from app state all point at names that are unclear and do not resolve to any usable API. Some of those state fields have also just been renamed. The adapter should compile with RxJava 3, the swipe layout library's public API and the view helper library, and behave as before. Row taps and delete taps must still reach the fragment, and version names must still be coloured by the current selection.

Today the adapter keeps two click streams, attachmentClicks for row taps and versionClicks for delete taps. Both are typed as io.reactivex.r0.f.a and created with g(), and the getters return io.reactivex.r0.a.a. The swipe reveal callback is registered through a method simply called m. It animates the delete icon through d.g.b.a.a, b and c. The name colouring reads app.state.currentAttachmentVersion. None of these unclear names matches a public API I can compile against. The app state field has also been renamed to currentVersion, so that read breaks as well.

For the streams I am using RxJava 3's PublishSubject, and each getter returns it as Observable<String>. A publish subject fits click events: a tap goes to whoever is subscribed at that moment, and nothing is replayed later. A behaviour or replay subject would re-fire an old load or delete command for a new subscriber, which would be wrong. Returning Observable and not the subject means callers can only subscribe and cannot push values. The class comment says the getters hand out the same instances, and they still will. On the consuming side, AttachmentVersionsFragment must switch its listeners to Consumer<String> and call subscribe.

For the swipe code, the reveal registration becomes addRevealListener with the same view id and lambda. The three animation calls map to ViewHelper.setTranslationY, setScaleX and setScaleY, and I am working that out from their arguments. One call takes offsetTop * topOffset, which is a vertical translation that centres the icon. The other two take the same value, 0.1f + topOffset, so they are the two scale axes. Because those two values are equal, which scale call becomes X and which becomes Y changes nothing. FileExplorerAdapter has the same reveal block, plus a drag-edge call that becomes addDrag, and needs the same treatment. MinutesAdapter uses the same subject pattern for its meeting and attachment clicks.

The colouring logic stays as it is. With a selected version, the original row (position 0) is set to black and only the selected version's name turns red. With no selection, currentVersion is null and the original row turns green. Every other reader of the renamed field has to follow, so the fragment's setupViews, SyncResponseParser's upload handling and PrepareDocumentActivity's data provider choice need updating too. It is probably worth a search for any remaining uses of the old field name.

Tests should check the following:
- A row tap emits the guid on getAttachmentClicks and a delete tap emits it on getVersionClicks.
- Repeated getter calls return the same instance.
- A subscriber added after a tap receives nothing.
- The name colour follows currentVersion for both the null and the selected case.
- The reveal listener gives the icon a scale of 0.1 at topOffset 0 and a translation of offsetTop * topOffset.